The bottom panel of the doorbell detail screen binds to the wrong view model state. The second and third info items show or hide based on whether the device is a favorite, and the storage text shows the general storage space string. They should follow whether an SD card is present and show the storage status text, so users see accurate storage information for their device.

Right now the binding's execute step reads viewModel.isFavorite() under the 0xa1 dirty mask and feeds the result to setVisibleOrGone for itemInfoSecond and itemInfoThird. Under the 0xa4 mask it reads viewModel.getStorageSpaceText() for the storage text. Neither is the data this panel is meant to show. The info rows should track the SD card flag, and the text should be the storage status. The fix is to point those two reads at getHasSdCard() and getStorageStatusText(). The local variable names, the dirty masks, the registration slots and the downstream setters all stay as they are. Only the source observables change, so the rest of the flag bookkeeping still lines up.

I'm keeping the names viewModelIsFavorite and viewModelStorageSpaceText1 to keep the change small, but I'll update the comment on the visibility block so it says the items follow the SD card flag. The null case stays the same: with no view model, or a null value, both items are hidden. I still need to confirm that the view model exposes both getters with matching observable types, an ObservableBoolean and an ObservableField. I also need to check that the layout XML expressions are updated to match. A test should set hasSdCard to true and to false and check that both info items toggle. It should also check that the storage status text shows up in the storage view.